Page-view statistics in this fragment still go through StatsReporter's by-name start and end calls. The other fragments are moving to StatsReporter.onPageStart and onPageEnd. This fragment should report page start and end through those same calls, so page analytics stay consistent and keep compiling as the reporter API changes.

Right now ReceiverFragment reports page views in three places, always through StatsReporter.onPageStartByName and onPageEndByName. onResume reports a start when the fragment is visible to the user and getPageName() is non-empty. onPause reports an end under the same condition. setUserVisibleHint reports a start or an end depending on isVisibleToUser, but only when isResumed() and the name is non-empty. BaseFragment, RankFragment, FamilySearchFragment and the anchor dynamic fragments are all switching to onPageStart and onPageEnd with the same string argument. This fragment has to follow or it is left on the old names. I probably shouldn't rely on the by-name variants staying around.

I'll keep this to a straight rename in the three call sites and leave the gating alone. The empty-name check still turns reporting off, and the visibility and isResumed() conditions still keep start and end paired. A check should confirm that each visible resume and pause cycle gives exactly one start and one end for the page name, and that an empty name reports nothing. Any other callers of the by-name methods still need a search.